The agent tests each sign in through the FOS login in their own way. Some skip the app's start and never get the store config that the launcher keeps. We want every agent test to sign in the same way the app really does: start the app, then log in on the FOS login. That keeps the tests consistent and realistic.

In AgentActivationJobTest, the final check builds FOSLoginActivity straight from AppRunner.intentFor. It types EMP1002 and the new PASSWORD, clicks login, and then waits up to 30000 ms for a non-empty FOS user token. It never runs the launcher, so the store config the real app keeps at start is never there. The other agent tests repeat the same few lines. NewProspectJobTest even sets the store config by hand to make up for the missing launcher. I'd rather put this sequence in one shared package-level helper. It runs LauncherActivity until it finishes with the store config saved, and clears the launcher's own started intents. Then it signs in the given employee and returns the next started screen. That is better than copying the hand-made config into each test.

This test needs a different employee and password, so the helper needs an overload that takes those. The other tests can keep the EMP1001 default. The assertion stays as it is. The session for the agent's token on the server must belong to EMP1002. That still pins down that the changed password actually works. One thing to check: waiting on the next started screen should happen only after the token is saved. If it can happen before, the assertion could race.